Unit tests in the same module cannot reach the internal state of GenericOfferWallFragment or of several sibling payment and gift-card screens, such as view models, adapters and click-enabled flags. Tests therefore cannot set up or check that state directly. These members should be reachable from module-local tests, while still staying hidden from other modules.

In GenericOfferWallFragment, clickEnabled, the lazily built viewModel, commonPromoHelper and universalAdapter are all private. A test in the same module has no clean way to toggle clickEnabled before resolveClickAction runs. It also cannot check which view model the factory produced, or look at the adapter that shares its interaction instance with the promo renderer. The same gap exists in GiftCartFragment, PaymentOptionsFragment, BaseCartFragment, BankTransferVerificationFrag, and view models like BankOptionsViewModel and NoneEligibleViewModel.

I could add test-only accessor methods or use reflection. Reflection breaks quietly when something is renamed. Accessors add extra surface to every class. Widening the visibility to internal keeps the members hidden from other modules, and tests in the same module can read them directly. I keep each member's type and its lazy initialization as they are, so behaviour does not change. Reading viewModel or universalAdapter from a test still triggers lazy creation, and universalAdapter probably needs the fragment to be attached. Tests should check that toggling clickEnabled changes what resolveClickAction is given, and that viewModel resolves to a GenericOfferWallViewModel.